The assignment and course detail tables in ClassesActivity paint their shaded rows with a light gray written out as a raw hex literal, repeated for each shaded row and for the description's embedded web view. This makes the shade easy to get out of sync with the rest of the app. It also means a palette change requires hunting down every copy. I want these backgrounds to use the app's single shared definition of that light gray. The screens should look exactly as they do today, but the color should live in one place.

Two methods in ClassesActivity build detail tables row by row. Each one creates a TableRow, sets a weight sum of 100, gives the row a background color, and adds a bold label cell at weight 35 plus a value cell. In the first table, the title, description and submitted rows are shaded. In the second, the title, due date and author rows are shaded. The description value is not a TextView but a WebView loaded with HTML. That WebView also gets its own background color so it blends into its shaded row instead of showing a white block. Every one of these calls passes the literal 0xFFE8E8E8.

Nothing is broken visually. The problem is duplication. The same magic number appears seven times in this file alone, with nothing tying the copies together or saying what they mean. If the design's light gray changes, or someone edits one occurrence, the striping drifts. The WebView is the most fragile copy. It is easy to miss, and a mismatch there shows up as a visibly off-colored cell.

I plan to reference AppConstants.LIGHT_GRAY_COLOR, since the activity already pulls shared values from AppConstants. No other file is being edited, so that constant probably already exists. I still need to confirm that it is declared and that its value is exactly 0xFFE8E8E8. I could instead add a private static final in ClassesActivity, but that only moves the duplication up one level and does nothing for other screens that may use the same shade. A color resource in XML is the more Android-idiomatic option. However, it means resolving the color through getResources() at every call, and it departs from how this code already handles shared values. Reusing the existing constant is the smallest change that gives one point of truth.

The main edge case is the alpha channel. setBackgroundColor takes a packed ARGB int. If the shared constant were written as 0xE8E8E8 without the leading FF, these rows and the WebView would become fully transparent. That is the first thing I'll check. The constant also has to be an int rather than a resource ID, or the call would compile but paint an arbitrary color. For the WebView, the background is applied before content loads, and the HTML itself may set its own body background. Nothing here changes that behavior.

The unshaded rows in between, and the padding, gravity and typeface settings, stay as they are. Only the color source changes. It would be worth searching the rest of the project for the same literal, since other activities likely draw similar tables. That is a follow-up, though, not part of this task.

Since the outcome should be pixel-identical, a test should pin down that AppConstants.LIGHT_GRAY_COLOR equals 0xFFE8E8E8, alpha included. A UI check on both detail screens would then confirm two things: the title, description, submitted, due date and author rows keep their light gray striping, and the description WebView matches its row's background with no visible seam.